Callers cannot go through the version compatibility layer either to limit an intent to one app's package or to ask how large a heap the system allows the app. Both are needed, so that broadcasts reach only the intended host app and so that memory use can follow the device's limit.

The VersionCompatibilityProvider interface already wraps intent helpers such as setIntentExtra and device queries such as isPackageInstalled and shouldAvoidPlayServices. It has nothing for targeting an intent at one package, and nothing for the app's memory class. Code that sends broadcasts to a watch host, for example, has to address one package. The extension service test that comes with this work probably needs exactly that, since it checks that the SHOW_TEXT broadcast has the host's package set. I am adding both methods to the interface rather than calling Intent.setPackage or ActivityManager directly at each call site. That keeps every platform-dependent call behind the one provider, as the existing methods are.

VersionCompatibilityUtils implements the interface, so it has to implement both methods. setIntentPackage can simply call intent.setPackage. getMemoryClass can return ActivityManager's getMemoryClass, which is in megabytes. Any other implementers of the interface still need a look, because they must gain both methods or they will no longer compile. A test should pin down that the package set on a broadcast intent is the host package name.